NotificationButtonReceiver declares its Hilt entry point under the name ReminderReceiverEntryPoint, the same name ReminderReceiver uses for its own. Two receivers sharing one nested interface name is confusing, and references to it are easy to mix up. The notification button receiver's entry point should carry a name of its own.

Right now NotificationButtonReceiver has a nested @EntryPoint interface, installed in SingletonComponent, called ReminderReceiverEntryPoint. It exposes taskDao(), and onReceive fetches it through EntryPointAccessors.fromApplication. ReminderReceiver declares an interface with the same simple name. The singleton-level HiltEntryPoints class implements both as NotificationButtonReceiver.ReminderReceiverEntryPoint and ReminderReceiver.ReminderReceiverEntryPoint. That compiles only because the outer class qualifies each one, and anyone reading it could easily mistake one for the other. I'll rename the interface to NotificationButtonReceiverEntryPoint so that it matches its owning class. Changing only the nested declaration would not be enough.

The accessor call in onReceive and the implements clause in HiltEntryPoints must point to the new name, or the code stops compiling. Hilt's other generated sources that name the old interface probably need a look too. ReminderReceiver's interface stays as it is. A test should confirm the receiver still gets a non-null TaskDao from the application context.